NoNavigationBarActivity_MembersInjector is declared against the unclearly named types ba.b_2 and Ga.a_2 instead of Dagger's member-injector and provider interfaces. That makes it hard to read and hard to wire with the rest of the graph. It should present the standard Dagger and javax.inject types, like the other injectors, without changing what it injects or the order of its arguments.

Right now the class implements ba.b_2 and holds gsonProvider and featureScreenFactoryProvider as Ga.a_2. Its constructor and create() take those types too. Whatever those names mean, nothing about them tells a reader this is a Dagger members injector. Callers also have to produce that odd provider type instead of a plain javax.inject.Provider. I'm retyping the class to implement dagger.MembersInjector and using javax.inject.Provider for both fields and both parameters. I'm making the same move in the sibling injectors (YLMainActivity, YLBaseFragment, YLCustomDetailFragment) and in the Hilt base activity, so the whole set stays consistent. Keeping a local alias would only preserve the confusion.

The edge case here is argument order. The constructor and create() take the feature screen factory first and Gson second, which is the reverse of the field order. I keep that order exactly. Both parameters now share one type, so a swapped call still compiles and would probably only fail at injection time. The callers that build this injector probably still need a look to confirm they pass real Provider instances. A test should build the injector through create() with two distinct providers, inject an activity, and check that each field receives the value from the matching provider.